The home-variants callback still reads duplicate, oddly named fields on home variants and playlists (`id2`, `playlists2`, `storiesList`) instead of the plain model fields. It reads playlists from one field and writes the sorted copy to another. It should read and write the same fields the models and the JSON use, so the sorting and caching stay consistent with the rest of the home screen.

Today `HomeVariantsCallback` sorts the variants with `HomeVariantComparator`. It keys the per-id cache on `variant.id2` and takes the raw playlists from `playlists2`. It then stores the sorted copy, a `CopyOnWriteArrayList`, in `playlists`. Each playlist's stories come from `storiesList`. The callback reads one field and writes a different one, and the comments even explain that `playlists2` is only read here. Elsewhere the model is moving to single names: the comparators now sort on `order`, `MainActivity` reads `playlists`, and `storiesList` on `Playlist` becomes a JSON-ignored alias of `stories`. So I'll key on `variant.id`, read `variant.playlists` and replace that same field with the sorted copy, and read `item.stories`. I'll also update the doc and comments so they no longer mention `order2` or `playlists2`.

Keeping `storiesList` as an alias was an option, but the callback should read the real property. Edge cases stay as they are. A variant with a null id is skipped for the per-id cache but still goes into the all-categories list and the result. Null playlists and stories lists are treated as empty. I'd like a test to pin down three things: playlists end up in `playlists` ordered by `order`, with stories sorted too; the sort is stable when values are equal; and variants without an id are not cached per id.